Forms across the codebase use inconsistent API names for the same two things: fetching the bound record (getRow) and declaring its key columns (setPrimaryKey, setKeyFields, setKeyColumn). This is confusing and hard to search. They should all use one consistent pair of names, with the same behaviour as today.

In SumandosPage.setupLookups I take the form's Row with getRow() and bind TIPO, BALANCE, GRUPO from frame.tipoField, and EPIGRAFE. Then I declare the key with setPrimaryKey. Sibling forms do the same thing under other names. DatabaseForm calls setKeyFields, and ChequesPanel, RemesasPanel, RepercutidoVatPanel and ModuleConfig call setKeyColumn. A reader can't tell whether these differ, and grepping for key setup misses some of them.

The base form API is being unified on getRecord() and setKeyColumns(String). Here I only swap the two calls and keep the same comma-separated string "TIPO,BALANCE,GRUPO,EPIGRAFE". The TIPO binding, the GRUPO-to-tipoField mapping and addSearchKey stay as they are. Key order and multi-column parsing probably matter, so I need to check that setKeyColumns splits the string the same way the old methods did. Every other caller has to move at the same time, including ones I haven't opened yet, or the build breaks. A test should confirm that Sumandos still finds records by the full four-column key, with TIPO fixed to 'F'.